The IFA distribution list screen no longer compiles against the current data layer. The school entity's fields are capitalized now, session year is read through a getter, and the distribution view model no longer offers the list call this screen uses. It needs to build again and still show the distribution list and the first school's footer details as before.

Today the activity observes distributionViewModel.getDistributionList(), reads validate.sessionYear as a property, and fills the footer's school name from schoolName. The school entity now exposes UDISE, SchoolName, SBCount, SGCount and SOtherCount. The other activities (WIFS list, referral, transaction, classroom) are being moved to those same capitalized names, so this one has to match. UDISE and the count fields already use that casing here. Only the school name access is out of step.

For the list I will observe the live data the repository exposes, distributionViewModel.repository.repository.observeAll(), with the same ActivityDataObserver(this, 12) and the activity as lifecycle owner. The transaction screen reaches its modules through the same repository.repository path, so this follows the current pattern instead of adding a new wrapper on the view model. It still needs checking that observeAll returns exactly the same distribution rows the old call did, with no change in filtering or ordering. For the session year I switch to getSessionYear(). The footer logic stays as it is: it fills only when schoolList is not empty and reads INITIAL_INDEX. A test should check that the observer still receives distribution updates, and that the footer school name comes from the first school entry.